The tab listener for the app manager screen implements TabLayout through opaque member names. The interface is TabLayout.d_2, its callbacks are a, b and c, and tab fields are read as tab.d and tab.c. Nobody can tell which callback handles selection, unselection or reselection without guessing, and the listener doesn't line up with the public Material TabLayout API the app manager activity uses. Make it use the real interface and Tab accessors, and keep the current alpha and sort-toggle behaviour.

Today TabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. From their bodies I read a as selection (custom view alpha 1.0), b as unselection (alpha 0.5) and c as reselection. Reselection takes the SortableAppList for tab.c from activity.tabAdapter, flips sortAscending with XOR true, re-sorts, and swaps the iv_sort icon between ic_vector_sort_asc and ic_vector_sort_desc. So tab.d is the custom view and tab.c is the position. The activity imports com.google.android.material.tabs.TabLayout, so the plan is to implement TabLayout.OnTabSelectedListener and map a, b and c to onTabSelected, onTabUnselected and onTabReselected. Each will take TabLayout.Tab and use getCustomView() and getPosition().

I'm not adding a wrapper or renaming the fields on some local tab class. The public callbacks and accessors read clearly and match how the insets code elsewhere is moving to ViewCompat and WindowInsetsCompat. The null check on the custom view stays, since a tab may have no custom view. The activity registers this listener and should compile against the public interface, but I still need to check that the registration call and the tab creation code use the public names. A test should confirm three things: selecting and unselecting set alpha to 1.0 and 0.5; reselecting flips sortAscending and picks the matching icon; and reselecting twice returns to the original order.